Data sync on launch and from the Shop menu hangs when the server has no floor plans or no promotion pictures. It never reports "Synchronized successfully" and never moves on to later steps. When a promotion or floor-plan image download fails, the stored date is left as if the sync had worked, so the next sync skips the retry. The same happens when a server date cannot be parsed. Database handles and streams are also left open.

Sync should always reach an end state. A failed step should be retried on the next sync, and resources should be released.

Today the sync is a chain: each step bumps uploadtingCount and calls synData. In the promotion and floor-list steps, insertSuccess resets downloadingCount and loops over getPromotionImageUrl() or getFloorImageUrl(), calling downloadImage for each. Only the download completions move the chain forward. With an empty list, nothing moves it. The comments already say so: "no download starts and the chain is not advanced from this path." An empty PromotionDetail table, or a config without FLOOR_PLAN rows, therefore stalls the whole sync. Shop has the same code and the same stall.

The fix I want is small. After resetting downloadingCount, if the list is empty, do what a finished download round would do: increment uploadtingCount and call synData. I could move the advancing into downloadImage or add a count-aware helper. But the chain already advances inline everywhere, and a direct check keeps the two paths parallel. I apply the same edit in Shop.

The second problem is bookkeeping on failure. The promotion request's onFailure and downloadImage's onFailure call syncFailure, but nothing rolls the stored date back. I call DBManager.updateConfig with the key and its field value, such as PROMOTION_DATE. Probably that field holds the date read before the sync, so writing it back makes the next date check see a difference and retry. I should confirm how those fields are set before relying on this. In downloadImage I have no step name, so I pick the key from uploadtingCount: 3 for floor plans, otherwise promotions. That ties correctness to the step order, so I'll note it in a comment.

The about-image save is different. The chain deliberately moves on without waiting for it, so calling syncFailure("General config") from that callback can report a failure after the chain has carried on. I replace that call with rolling back GENERAL_CONFIG_DATE, so a failed save is retried later without disturbing the current run. Shop gets the same change.

The date comparison has a quiet bug. A ParseException is caught inside, data stays 0, and the method returns false, meaning "unchanged." A garbled date then blocks updates forever. Returning true from that catch matches the null case, which already ends up true through the outer catch, and I'll update the doc comment to say so.

Alongside this, I close the database in the config, floor-URL, promotion-URL and about-image helpers, close the cursor in the config lookup, and use try-with-resources for the output streams and the asset input stream. The existing explicit close calls become redundant but harmless; a second close on these streams does nothing. Other activities and the promotion fragment get matching close calls. The fragment also needs its activity captured before the background work, and its executor shut down.

A test should remove the FLOOR_PLAN rows from GeneralConfig.json and empty PromotionDetail.json. It should then launch SungeiWang and assert "Synchronized successfully". Next it should bump PROMOTION_DATE on the server, open Shop, trigger MENU_SYNC, and assert success again with zero PromotionDetail rows. That pins down the empty-list path in both activities.